Scheduling a procedure gets several things wrong. If notifications are turned off, the picked procedure time is lost, so the saved schedule and the summary show the wrong time. Choosing 12 AM or 12 PM stores the wrong hour. When a notification row has both a "before" and an "after" reminder, the "final reminder" flag is put on the wrong alarm: both of that row's alarms get it, and the row is judged by its earlier alarm. It should go only on the reminder that really fires last. Without that, the end of the schedule is tracked wrongly.

In the submit handler of Preparations, the procedure time `notizerotime` is only assigned inside the `toggleButton.isChecked()` branch. The field comment still says the time goes on to the summary, and the preferences and summary dialog run whether the toggle is on or off. So with the toggle off they get 0 and not the picked time. The fix is to assign `notizerotime = proCal.getTimeInMillis()` once the submit is accepted, just before the toggle check. Alarms and calendar entries stay inside the branch. A test should turn the toggle off, submit, and check two things: no alarms or events exist, and the stored and summarised time matches the pick.

The 12-hour conversion takes the hour button's value as is for AM and adds 12 for PM. That turns 12 AM into hour 12 and 12 PM into 24. Taking the value modulo 12 before adding the PM offset gives 0 for 12 AM, 12 for 12 PM and 15 for 3 PM, which is the normal clock. The edit screen and the summary need the matching reverse mapping: 0 shows as 12 AM and 12 shows as 12 PM. Otherwise a reloaded schedule would change hours on resubmit. A test should submit 12 AM and 12 PM and check that the stored "hr" is 0 and 12.

The harder bug is how the last alarm is chosen. The first pass writes each row's notification time into tbltempnoti to find the row that fires last, `maxProcid`. For an hours row it uses BeforeHrs whenever that is positive and falls back to AfterHrs otherwise. Take a row with both offsets, such as 1 h before and 1 h after. It is ranked at its before time, even though its after alarm fires later. A row with only a 30-minute after offset then outranks it. A row should be ranked by its latest alarm, so the test flips: use the after offset when it is positive, otherwise the before offset. Specific-time rows have a single alarm and stay as they are.

Then, in the scheduling loop, every alarm of the `maxProcid` row gets `islast = 1`. That includes the before alarm of a row that also has an after alarm. The receiver probably treats islast as the end of the schedule, so firing it early would end things too soon. I don't want to restructure the loop or add a separate pass. The smallest change is at the before-alarm's `createAlarmEntry` call: pass 0 when `afthrs > 0`, else islast. The after alarm keeps getting islast as it does now. A row with only a before offset still marks that alarm, and a specific-time row still marks its one alarm. I'll update the comments on the first pass and on islast so they describe the new rule.

I could compute the true maximum across all alarm times directly. But the tbltempnoti pass already exists and only its choice of offset is wrong, so I fix that choice and keep the structure.

For tests, the Upper Endoscopy fixture should have a row with before and after offsets plus a later-ranked candidate. Then the expected alarm list shows exactly one alarm flagged as last, and it is the 1 h after alarm, not the before alarm of the same row. The calendar event start times should cover all four notifications in order.